ResourceCache declares its generic type parameter as a lowercase word, `type`. It reads like an ordinary identifier and is easy to mistake for a real class or variable. The parameter should follow the usual Java convention so that subclasses and readers can recognise it at a glance. Behaviour should not change.

ResourceCache is an abstract, name-keyed store. Its type parameter is currently called `type`. That name appears in the class header, in the `entries` map declaration (a HashMap with initial capacity 128), in the `put(String, type)` parameter and in the `get` return type. A lowercase type variable looks like a field or a class name, which makes signatures such as `public type get(String name)` confusing. I want to rename it to the conventional single uppercase `T`. The semantics stay as they are: put still overwrites an entry with the same name, and get still returns null for an unknown name.

A type parameter's name is local to the class declaration. Subclasses bind it positionally, for example `extends ResourceCache<Foo>`, so no other file needs to change. I still need to check that every occurrence inside this class is renamed, including any in parts of the file I haven't looked at closely, so that `type` isn't left resolving to nothing. There is no behaviour to test beyond the project still compiling. Existing tests of put overwriting and of get returning null remain the relevant ones.